The SMS code request in HttpSmsSender is built in a cluttered, hard-to-read way: it casts to PostRequest and passes an empty boolean array as an extra argument to each params call. Make the request read plainly while keeping the same behavior.

Right now sendCode builds a post to the sendSmsCode action with "mobile" and "verifyCode" params. Each params call passes a trailing `new boolean[0]`, and the whole chain is wrapped in a cast to PostRequest before execute is called with a StringCallback. The empty boolean array presumably fills a varargs parameter (probably the isReplace flag), so passing nothing does the same thing. The cast is there only so the chain's type lines up. Neither adds meaning, and both make the call hard to read.

I'll drop the empty arrays, call the two-argument form of params, and chain execute directly on OkGo.post without the cast. The PostRequest import then becomes unused, so it goes too. The part I still need to check is that this OkGo version's params and execute return types let the chain compile without the cast. If they don't, I'll keep a typed local variable instead of the cast. The URL, param names, and callback handling stay the same. A test should confirm the request still carries mobile and verifyCode with the given values and that the callback still fires on success.